When a user turns on "New orders" in the settings, the order module's packages and products do not arrive until some later sync happens. Until then, the order wizard has nothing to offer. Turning the setting on should bring the module's data right away, so the user can start an order without having to trigger a sync by hand.

Today the settings screen reacts to a few preference clicks, such as the one that runs a sync and then finishes the activity. The "new_orders_enabled" switch has no handler of its own, so flipping it only stores the value. The packages and products for the order module sync only once the module is on, which means data the user now needs arrives only with the next sync. The wizard products test hides this: it signs in, flips the switch, and only then calls JobSession.firstSync, so the sync that fetches the module's data runs after the module is already enabled. I'll add a "new_orders_enabled" branch to the click handling in PreferencesFragment that calls dataStore.runSync through getSession().launch when the switch is checked. It won't finish the activity, since the user is still in the settings. Turning the switch off starts nothing, and the handler returns true as the other branches do.

The test should show that the switch itself starts the sync. So firstSync moves ahead of the settings step, leaving the app signed in and already synced, as a real user's app would be. After the click, the test runs the queued "SyncService" work with JobSession.runWork and asserts that its first WorkInfo ended SUCCEEDED. That proves the sync was enqueued by the switch and completed, rather than being driven by the test.